The network layer's controllers and interactors, AddressController among them, can only be built by hand with their dependencies passed in. The dependency-injection graph should be able to construct them itself, so modules no longer need manual wiring for each class.

Today AddressController has a plain primary constructor taking an IAddressInteractor and forwarding every call to it. A JSR-330 injector such as Dagger or Hilt cannot create it unless some module calls that constructor explicitly. The same holds for its sibling classes: AddressInteractor, WorkController, BonusesController, LMSController, ConfigurationController, and so on. The simplest fix is to mark the existing constructor with javax.inject.Inject, keeping the signature and the pass-through behaviour exactly as they are. I prefer this to adding more provider methods, which would only repeat the constructor call.

Constructor injection only works if every parameter can be resolved. IAddressInteractor is an interface, so the graph still needs a binding from it to AddressInteractor, probably an @Binds entry, and IAddressController needs one too. Any existing provider methods that construct these classes by hand probably have to go, or the graph will hold duplicate bindings. A useful check is that the component compiles and can hand out an IAddressController whose calls reach the interactor unchanged.